The status picture grid doesn't work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, view creation, adapter callbacks and context lookups use short, unclear method and type names. So the grid probably neither builds nor gets its callbacks from the framework. The grid should behave as the code describes: load pictures newest first, refresh when the screen comes back into view, show three columns, and open the tapped picture in the detail screen with its shared-image transition and position. The saved-pictures and video screens have the same problem and should be brought in line.

PictureFragment extends Fragment, but its overrides are named A(), z() and a(LayoutInflater, ViewGroup, Bundle). Context comes from k() and the activity from g(). The adapter extends RecyclerView.g and its holder extends RecyclerView.d0. Its callbacks are a(ViewGroup, int), a(RecyclerView.d0, int) and a(). The refresh calls adapter.a_5.b(). The sort uses e.a.a.a.b.b_2.c, and the transition uses b_2 imported from a.i.d. With @Override on each, these names probably don't line up with the AndroidX classes the project builds against. I can't tell what the single letters were meant to mean. What the surrounding code and comments do is clear, though, and that is what I'll keep.

The fix is to use the real API names that each spot plainly means. The lifecycle methods become onStart, onResume and onCreateView. Context and activity come from getContext() and getActivity(). The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder. For the refresh I'll call notifyDataSetChanged() on the adapter rather than reaching into its observable field. In onClick, the position extra comes from getAdapterPosition(). The transition is built with ActivityOptionsCompat.makeSceneTransitionAnimation and handed over through toBundle(). The comment above the sort says newest files come first, so the comparator becomes LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io.

I won't redesign anything while doing this. I could switch to a typed RecyclerView.Adapter<PictureViewHolder>, as the new VideoFragment does, but that widens a rename into a behaviour review. I'll keep the raw Adapter and the cast in onBindViewHolder. The image-loading call t.a(...).a(fromPath), typed as x, and the writes to request.b.e stay untouched. Their meaning is unclear, and guessing the wrong library method would be worse than leaving them for a separate look. The comment that still says the adapter position is c() should be updated to match getAdapterPosition().

Some behaviours stay exactly as they are. onResume still clears imagePaths, reloads them, then notifies, so the list is never half-filled. An empty folder still leaves the views in whatever state they were in. Any exception in loadImages, including a null result from listFiles reaching Arrays.sort, still ends in a long Toast of the message, now via getContext(). In onClick, requireNonNull on getActivity() and getContext() still throws if the fragment is detached when the picture is tapped. The grid keeps three columns and the "imageViewTrans1" transition name.

The same rename has to land in SavedPictureFragment, whose onClick targets ShowPictureItems, and in VideoClickListener. That listener now starts VideoDetailActivity through fragment.startActivity(intent). It still doesn't pass the options it builds, so no shared-element animation runs there. The new VideoFragment already uses the proper names, and its adapter exposes a fragment field the way PictureAdapter does. Other callers of the old short names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check that the fragment builds and that onResume repopulates the adapter and notifies it. It should check that files come back with the most recently modified first. When a grid cell is clicked, the test should confirm an Intent for PicDetail carrying "pos" as the string form of the holder's adapter position, with FLAG_ACTIVITY_MULTIPLE_TASK set. getItemCount should equal the size of paths.